Several persistence-delegate interfaces still declare parameters with placeholder names such as p1, p2 and iD. That makes the contracts hard to read and easy to misuse when callers pass IDs. Parameters should carry names that say what they hold, such as sizeID and sql, with no change in behaviour.

In IPDSizeDefinition, loadSizeBillingGroupForSpecificSize takes a long named iD, and selectOneColumnGeneric takes a String named p1. Neither name tells a caller what to pass. The method names do say it: the first wants the size's ID and the second runs a one-column select, so the string is the query text. I'm renaming them to sizeID and sql. The same cleanup is under way in the sibling interfaces, for example existsStockRoomSupplier, getUnique and getAllProductFinishingMethods, so the vocabulary should match: sizeID, productID, supplierID.

In Java a parameter name is not part of the method signature, so implementations and callers compile unchanged. Still, the implementing classes should probably be renamed as well so they read the same as the interface, as PDProductFinishingMethod's three-argument loadAll already does. Some leftover p3-style names stay where I can't yet tell what they mean, and I won't guess at them. There is no behaviour to test. A normal build and the existing tests passing is enough.